The settings test suite covers things like the about and help screens, but three member settings flows have no tests at all: setting a weight goal, connecting and disconnecting the health graph, and setting the weekly step goal on the round dial. A regression in any of them, such as a goal not being saved for the right member or the health graph disconnect never reaching the server, would go unnoticed. I want tests that drive each screen the way a user does and check that the result is stored for the member, or that the server replies.

The suite already has helpers for this kind of test: `open` starts a settings activity, `fromTheMemberList` opens a member's settings page, `Screens.tap` and `Screens.next` drive navigation, and `TestSupport.waitFor` polls a condition. The members come from `ids`. What is missing is coverage for three flows that save data or call the server. I want each test to go through the real UI and then read the result back through `LMemberInfoDao`. Checking only what the screen shows would not prove anything was saved.

For the weight goal, I start `WeightGoalActivity` with `curMemberId` set to `ids[1]`. The screen keeps its value in a private field `currentX` and exposes no getter, so I read it with Robolectric's `ReflectionHelpers`. Reflection is fragile, but it avoids parsing a formatted label. Tapping `weight_goal_jia` might update the value after a delay, so I wait until `currentX` goes above its starting value rather than checking at once. Then I tap `bt_right` and check two things: the stored `getWeightGoal()` matches `currentX` within 0.001, and the activity is finishing.

For the health graph, I open member 0 from the list, tap `user_health_graph_ly`, and take the next activity as `HealthGraphActivity`. Checking `cb_share_health_graph` should launch a browser sign-in, so I wait until a started activity appears. I expect an `ACTION_VIEW` intent whose data contains `memberId=` followed by `ids[1]`. That tells me member 0 in the list maps to `ids[1]`, which I should confirm against the fixture. To test the disconnect, I register a `TestSupport.Replies` on `BusProvider` before unchecking the box. I then expect a response code of 200 within the wait, and unregister afterwards. Registering first matters, or a fast reply could arrive before anything is listening.

The step dial is the hardest to drive. It needs a touch gesture, not a tap. I read the starting count from `steps` and send an `ACTION_DOWN` at the screen centre to `layout`. I assume the dial is centred on the screen, so I need to check that against the layout. Next I work out the current angle. My guess is that each 1000 steps is 7.2 degrees, using integer division of `start`, taken modulo 360. From there I send `ACTION_MOVE` events in 3-degree steps around a radius of 100, from one degree past that angle to 37 degrees past it. That sweeps about 36 degrees, which should be 5000 steps if the mapping is right, and the label should then read `start + 5000`. Small steps keep the rotation going one way without any wrap-around jump. The weakest point is that the starting angle is guessed from the integer-divided count. If the dial rounds or snaps in some other way, the result will be off by one increment, so the expected value should come from how the view computes it. After tapping `bt_right`, `getWeeklyWalkingGoal()` for `ids[1]` should equal `start + 5000`.

No production code needs to change. Each test should pin down that the value ends up stored for the right member, or in the health graph case, that the server round trip completes.